On the inspection report screen, the report details (ship, port, contacts, submit button) and the page of report nodes sit together in one scrolling block under the pull-to-refresh layout. The page is being reworked so the details act as a bar above the node pager that collapses as the user pushes up and comes back when they return to the top. The screen test for this page still assumes the old single scrolling block. It needs to check the new arrangement, that a finger can still bring the last contact's phone into a phone-size window, and that pulling down at the top still reloads the report.

Today the test checks that the refresh layout `srlInspectionReportDetail` is three parents above both the pager `svp_inspection_report` and `btnInspectionReportSubmitDetails`. That means refresh layout, then the page's ScrollView, then the page content. To return to the top it calls `scrollTo(0, 0)` on the pager's grandparent, which is that ScrollView. It then builds the pull-down gesture inline: a down event at (240, 100), moves 25 px every 16 ms down to 600, and an up event at once.

In the new layout the pager is a grandchild of the refresh layout, probably through a CoordinatorLayout. The details sit inside an AppBarLayout that is the button's grandparent and is itself two levels below the refresh layout. So the assertions change. I cast the button's grandparent to `AppBarLayout` and keep it as `details`. Then I assert the refresh layout is the grandparent of both the pager and `details`. The ScrollView `scrollTo` no longer has anything to act on. The right way to get back to the top is `details.setExpanded(true, false)`, with no animation, so the bar is fully open before the pull.

Reachability of the last contact's phone also changes. I doubt `requestRectangleOnScreen` alone collapses an app bar the way a ScrollView scrolls. So before calling `assertReachable`, the test drags a finger up the refresh layout from 600 to 100 to push the details up, which is what a user would do. Even then the bar's offset probably only shows up after another layout pass. So `PhoneWindow.assertReachable` needs to lay the window out a second time after the scroll request, as the next frame would, before it measures where the view sits.

Two gestures are now needed, one up and one down, so I move the gesture code into a `PhoneWindow.drag(view, fromY, toY)` helper instead of copying the inline loop. It lays out at phone size first, so the touch coordinates mean something. It uses the middle of the view for x, which matches the old 240 at the 480 px width. It steps 25 px every 16 ms in either direction. The loop condition has to follow the sign of the step, so an upward drag stops at or above `toY` and a downward one at or below it.

One difference from the old gesture matters. With a coordinator and an app bar, a quick release can fling the bar or the pager and leave the screen somewhere unpredictable. So the helper advances the clock 300 ms and sends one more move at `toY` before lifting, which makes the release velocity zero. The old inline code lifted straight after the last move. That was acceptable for the pull-to-refresh alone, but it is not safe for the collapse drag. The old `SystemClock`, `MotionEvent` and `ShadowSystemClock` imports then go from the test, and the `AppBarLayout` import comes in.

The test should pin down four things. First, the new hierarchy: the pager and the details bar are each directly inside the coordinator under the refresh layout. Second, the contacts still stack, and after the upward drag the third contact's phone is reachable. Third, the forward button and encryption row stay gone for an unfinished report. Fourth, with the bar expanded, a downward pull from 100 to 600 triggers a reload, seen when the ship name changes to 二号轮 after idling. The earlier checks for the quantity row and the nodes are untouched, and should still hold if the layout change is confined to the top of the page.